In the chart customization screen, the logic that prunes column selections when more than two value types are chosen uses misleading local names. One name, selectedColumns, actually holds value types, and another, originColumn, holds a single value type. Rename them so the code reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

Right now the method maps columnPresenter.selectedColumns to their valueType, removes duplicates while keeping first-seen order, and stores the result in a local called selectedColumns. That shadows the meaning of columnPresenter.selectedColumns, which is used a few lines later. The value picked for pruning is called originColumn, but it is a value type, compared against it.valueType in the filter. A reader could easily mistake the local list for columns, or pass originColumn where a column is expected. The fix is purely a rename: selectedValueTypes and originValueType. I'm also updating the comment that mentions originColumn so it matches.

I'm not changing any logic. The early return still happens when there are at most two distinct types. The prompt still becomes visible. A given column's own type is still skipped via first, otherwise the first type is used. The filter still keeps only columns whose type differs. Existing tests for the pruning behaviour should pass unchanged; no new test is needed, beyond confirming that the three-type case still unchecks the expected columns.